The trade capital presenter and the trade fragment disagree on where the trade statistics contract lives. The presenter pulls its view, presenter and actions types from a capital-named nested contract, while the fragment uses a statistics contract, so the view the fragment implements and the types the presenter expects probably don't line up. The presenter also calls an empty-string helper under an unclear name. Both should point at one contract and use the readable utility name, with the load-error behaviour unchanged.

The presenter imports TradeCapitalView, TradeStatisticsActions, TradeStatisticsPresenter and TradeStatisticsView from TradeContract.TradeCapitalContract. Three of those four types are statistics-named, so the enclosing contract is most likely meant to be TradeStatisticsContract nested inside TradeContract. The fragment is moving to that same path, TradeContract.TradeStatisticsContract.TradeCapitalView. I could rename the fragment's side to a capital contract instead, but the type names point toward the statistics form. TradeListModel already reaches its contracts through TradeContract, so nesting keeps things uniform. I keep the TradeCapitalView name because the fragment implements it by that name.

The load check rejects a logged-out user with 402. If h1_2.g(accountId) holds or the id equals "0", it reports 403. Otherwise it continues to the account-type branch for types 1 and 4. UserInfoBean's getAccountId is moving this same h1_2.g test to StringUtils.isEmpty, so I swap in StringUtils.isEmpty and keep the same order and error codes. UserInfoBean.getAccountId already maps an empty id to "0", so the two 403 conditions overlap. I leave both in place so a raw empty value still yields 403. isEmpty probably also treats null as empty, which the accountId.equals("0") that follows relies on. That still needs a look.

The same rename has to reach TradeFragment, TradeListModel and UserInfoBean, along with any other callers of the unclear helper names. A test should cover four cases: a logged-out user gets 402, an empty id gets 403, an id of "0" gets 403, and a logged-in account of type 1 or 4 with a real id passes on to the next branch.